When a pull-to-refresh on the home screen fails, for example because the screens list request returns a server error, the widgets the user was already looking at get replaced by the failure state. A failed refresh should leave the loaded home content in place instead of wiping it. Losing working content because of a transient error is confusing and leaves the user worse off than before they pulled. A first load that fails should still report the failure as it does now. Only a refresh over content that is already shown should keep it.

Today the home view model probably treats every fetch the same way. When the request for the home screen fails, it logs "Failed to get home screen" and posts a failure state to viewStates, whether or not a Success state is currently being shown. A pull on the shown widgets goes through the same HomeViewModelTrigger path as the first load, so a failed refresh replaces the Success state and the widgets disappear.

The fix belongs in the view model's failure handling, not in the activity. The view state is the source of truth, and patching the UI to ignore an error state would still leave the model saying "failed" while widgets are drawn. So on failure I check what is shown. If viewStates already holds Success, I keep it, or at most report the failure in a way that does not replace the content. If nothing has loaded yet, the failure still goes out as before. I still need to look at whether other triggers, such as site changes or refreshes with a different argument than 0, should also keep stale content. Keeping another site's widgets would be wrong.

The test has to pin exactly this down against the stub BackendServer. First load the activity and pump the main looper until viewStates is Success, with a deadline. Then make GET /api/mobile/v3/sites/11/ui/screens return 500. Routes match in the order they were added, so the new route has to be moved to the front of the server's routes list. Then fire HomeViewModelTrigger(0) as a pull would. The fetch runs off the main thread, so I need a reliable point to stop waiting. The failure is logged after any state is posted, so a latch released by a log hook on the "Failed to get home screen" message tells me the posted state is already queued.

After the latch counts down, I drain the looper a few times and assert that viewStates is still Success. The hook has to be reset in a finally block so it doesn't leak into other tests.